In the home news list, rows for this news type sometimes show the wrong date or thumbnail after scrolling. When an item has no create_time or no pictures, the row keeps the date or image of whatever item used it before. Each row should show only its own data.

HomeVHNewsType2 binds a NewsBean into a recycled view holder. The date is set only when create_time is non-empty, and the thumbnail is loaded only when getPics() has at least one entry. Neither branch has an else, so a holder reused from an earlier item keeps that item's text in tvDate and its bitmap in imageView. The comment above the date check even says an empty create_time leaves the text as it is. That is the bug.

The fix is to reset both views when data is missing. The date is cleared to an empty string and the comment is updated to say so. The image is set to the same R.mipmap.icon_default_placeholder_small that the loader already uses as its placeholder, so an empty row looks the same as one that is still loading. I could instead reset everything at the top of the bind method. An else on each branch keeps the change local and avoids a needless reset before every load. One edge case may remain: if the image loader still has a request in flight for the holder's old item, that image could land after the reset. Whether the loader cancels that request needs a look.

A test should bind an item with a date and a picture, then rebind the same holder with an empty create_time and an empty pics list. It should then check that tvDate is empty and imageView shows the placeholder.